The sticker list adapter, like several other adapters and dialogs, runs its null checks through a helper called `ul.a_2` and throws `in.f_2` when an item type is not handled. These names say nothing about what they do, so the binding code is hard to read and review. Calls such as `a_2.e(view, "binding.btnAdd")` hide their intent. I want these call sites to use the standard Kotlin runtime null-check helpers and the standard "no when branch matched" exception. Behaviour and check messages should stay exactly as they are.

Today `StickerListAdapter` checks its parameters with `a_2.f(viewHolder, "holder")` and `a_2.f(viewGroup, "parent")`. It checks binding fields it reads with `a_2.e(...)` under a label such as "binding.ivPreview1" or "binding.adContainer". When `getItemViewType` meets an item that is not one of the known kinds, it throws `in.f_2`. From the call shapes, these probably match the Kotlin runtime's parameter check, expression-value check and exhaustive-when failure. The one-letter names in the `ul` and `in` packages make that unclear, and a reader has to look up each one to confirm it. Neighbouring files use more of the same helper: `a_2.c` where a plain not-null check is meant, and `a_2.a` for an equality test.

The need is readability, not a fault in behaviour. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException` directly. That way the adapter says what it checks without a detour. I keep every message string exactly as it is, so a failure reads the same in logs. That includes the label strings that already differ from the field names, such as "binding.progress" on `animationView`, because this change only swaps the helpers.

The code itself suggests two other routes. One is to drop the checks, since the framework rarely passes a null holder or parent. That would change when and how a failure surfaces, and binding fields would then fail later with a bare dereference. The other is `Objects.requireNonNull`. Its exception type and message form probably differ from what the current helper raises, so callers or crash reports could see a change. Calling the Kotlin runtime's own functions keeps the semantics that these helpers most likely already have. I should still confirm that `a_2.f`, `a_2.e` and `in.f_2` really behave like the Kotlin equivalents before I rely on that.

In this file, the `ul.a_2` import becomes an import of `Intrinsics`. The exception is written fully qualified, because `in.` is still used elsewhere: the wallpaper dialog keeps `in.g_2`. So I cannot treat that package as gone across the project. `StickerPreviewAdapter`, `ZalteLinDialog` and `WallpaperSetDialog` get the same treatment. The other aliases there, for `Lazy`, `Unit`, `Function1`, `Lambda` and the class-reference lookup, move to their kotlin names in the same pass. I still need to check that the Kotlin standard library is on the compile classpath for this module, and whether any remaining callers still need `ul.a_2` before anyone considers deleting it.

The surrounding logic must not move. `onBindViewHolder` still loads previews for config indexes 0 to 3. It still shows exactly one of `btnAdd` and `btnAdded`, based on `isAdded()`. It still starts or stops the Lottie animation from `loadingItem.loading`. The ad card is hidden first and is shown, with `nativeAd.show`, only when the item carries a non-null ad. `onCreateViewHolder` still maps type 2 to the ad holder and type 3 to the loading holder, and everything else to the sticker pack holder.

A test should pin down that an unrecognised item kind in `getItemViewType` still throws, now as `NoWhenBranchMatchedException`. Passing null as the holder or parent should still fail straight away with the same parameter name in the message. Binding a sticker item should toggle `btnAdd` and `btnAdded` visibility as before for both `isAdded()` states. A recycled ad holder should end up hidden when its item has no ad.